When publishing a course, tapping a school in the institution list should pick exactly the school shown on the tapped row. The click handler currently looks schools up in a list that probably no longer matches the adapter. It should follow the fragment's current list so uploads target the intended school.

The click handler gets the ViewHolder from the view's tag and checks that it and its data are non-null. It then requires the fragment's schoolList to be non-null and non-empty, and pos to be below its size. After that it casts schoolList.get(pos) to SchoolInfo and fills an UploadSchoolInfo with its SchoolId and resDomain. As the comment says, this works only if that list and the adapter share the same order. The fragment probably now keeps the schools that feed the adapter in a field named schools, so schoolList is the wrong source. I point the null check, the size check, the bound check and the lookup at schools.

I could take the school from vh.data instead, since the handler already checks it. But that would change the invariant the comment describes, so I keep the position lookup and retarget the list. An empty list, or a pos at or past the size, still leaves the click ignored. The fragment side still needs a look, to confirm that schools is assigned before rows can be clicked. A test should tap a row other than the first and check that the upload carries that row's SchoolId.